When a content package is built from a virtual document, a child reached through the same relationship more than once is added to the package again each time. The package should hold each such relationship's child once, so it neither bloats nor repeats work when a document is processed.

DfContentPackage keeps its root items in m_rootPkgItems and hands out ids through m_currPkgItemId. It has no record of which virtual document relationships it has already turned into items. So when a vdoc structure reaches the same child more than once, the traversal adds that child again each time. The state belongs on the package, because that is what spans the whole walk. I'll keep a HashSet of relationship ids in the package and give it two protected methods: isCached(IDfId) tests a relationship and cacheRelation(IDfId) records one. The subclasses that walk the vdoc will check before adding and record after. That code probably needs a look, so the two calls happen in the right order.

This only dedupes relationships. Cycles are a separate problem: a document that is its own ancestor is handled by the new isAncestor on the item, so this set need not cover that case. The set relies on IDfId having value equality, which is worth confirming. A test should add a vdoc in which one child is reached twice and assert that it appears once.